The product list screen's view model has fallen out of step with the shared base view model and data manager. Other screens already use the current helpers, such as getString for string resources, but this one still calls the previous names for strings, setting checks, the toolbar title, the empty state, brand loading and network error details. It needs to build and behave as before against the current base API. The screen also has no handler for the layout toggle, so users cannot switch between grid and list. Tapping it should flip the layout and redraw the products.

Right now the product list view model uses an older set of inherited helpers. getStringRes resolves the sort labels, the "All" filter entry and the default "products" title. isSettingEnabled reads the sort/filter and toolbar-title settings. setToolbarTitle sets the header, and setEmptyState(boolean) toggles the empty view. Brands come from getDataManager().fetchBrands, and onError passes error.getTitle() into showNetworkError. The new screens in the same module, such as change password, order return and order details, use getString on the base view model. So this file has to move to the same API or it won't line up with the rest.

Most of the work is a mechanical rename. getStringRes becomes getString everywhere: the sortLabel initialiser, every case of the sort switch, trackSearchEvent's comparison against the products title, the default products title in initialize, and the places that prepend "All" to filterTitles. The setting checks in onSuccess and initialize move to hasColor with the same SettingKey arguments. The toolbar call becomes openUrl with the same four arguments. Brand loading goes through searchBrands with the same categoryId, lifecycle owner and callback. Several of these target names are unclear for what they do, since hasColor answers a settings flag and openUrl sets a title. I'll keep the call sites' arguments and logic identical, so only the binding changes. I'll also note that these base methods still need a look to confirm their meaning.

Two renames change the shape of the call, not just the name. The empty-state call now gets the count, postMessage(filterTitles.size()), where before it got the boolean filterTitles.size() == 0. That probably leaves the zero check to the receiving side, and I need to confirm it still shows the empty view exactly when the count is zero. This matters in loadBrands, where "All" is added only when at least one brand exists. With no brands the count stays at zero and the empty state should appear. The same applies in initialize, where the empty-state call still runs only in the category branches. In onError, showNetworkError now receives error.getCode() instead of getTitle(). I should check that the parameter type and what the dialog shows for it are what the base class expects.

The missing piece is the layout toggle. I'll add onLayoutTypeClicked for the view to bind to. It reads gridLayout. If the list is currently a grid it picks ORIENTATION_VERTICAL, otherwise ORIENTATION_GRID. It stores that in orientation, publishes it through viewOrientation, and sets gridLayout from whether the new value is grid, so the two observables can't disagree. It then calls reloadProducts so the adapter rebinds items with the new layout type. A pure view-side swap of the LayoutManager is an alternative, but item layouts come from LayoutTypeMapper.Orientation. Driving the change through the view model keeps the mapping in one place.

For edge cases, the toggle must be idempotent over pairs: two taps return to grid with both observables consistent. The initial state matters too. viewOrientation starts at ORIENTATION_GRID, and gridLayout's initial value probably matches it; I should confirm that, or the first tap would do nothing visible. The firstLoad rule stays as it is: sort/filter is enabled only when the setting is on and the first result has at least one item.

Tests should pin down that each sort option 0 to 4 sets the expected label, direction and field. They should check that a brand load with zero brands triggers the empty state and leaves out "All", while one or more brands puts "All" at index 0. A search term equal to the products string should not be tracked. The layout toggle should alternate viewOrientation and gridLayout in step and call reloadProducts each time.